On the settings screen, tapping retry after a failed load should reload the shop's print settings, just as the retry buttons on the other screens reload their data. Today this listener is still tied to the generic action callback and to a presenter loader that no longer matches the presenter.

Right now SettingPrintListener implements OnActionListener. In onAction it checks that settingActivity.user is not null and then calls presenter.loadPrintSettings with that user. The other listeners in this package, such as the order, sales, dish and server account ones, are moving to the retry callback: they implement OnRetryListener and override onRetry. The presenters are being renamed as well, for example setPrintCopies in the printer dialog listener. For the settings screen, the loader to call is now loadShopInfo, which probably fetches the print settings as part of the shop info. That is worth checking in the presenter.

I'm changing the interface and method in place rather than adding an adapter that keeps onAction. That keeps this class consistent with its siblings. The null-user guard and its comment stay exactly as they are. I still need to check where SettingActivity registers this listener on its error view, so that it compiles against the new callback. A test should pin two things: with no user, onRetry does nothing; with a user set, it calls loadShopInfo exactly once with that user.